The persistent entity classes, such as the composite rule-based value specification, record value specification and constant reference, control saving with a bare integer `refs` argument. The value 1 writes the row, 2 saves only the links of an existing row, and 3 does both. These literals appear in dozens of calls and checks, so readers must recall the meaning of each bit, and a mistyped number would compile without warning. Each use should say what it means instead, without changing how any save behaves, which rows are written, or which errors are raised.

Today `dbSave(TresosDB, int refs)` reads `refs` as a bit set. The one-argument `dbSave` and the setter-driven save both pass 3. The guard `(refs & 3) == 0` rejects a value with neither low bit set. A database passed for an entity that already has an id returns early unless `refs != 2` is false. The branch `refs == 2` requires `m_dbId >= 0` and then calls every `dbSaveXxx(2)` link saver. On first insert, the contained children (argument, application rule-based value specification, application value specification) are saved with 1, and the whole link set is saved with 2 only when `(refs & 2) != 0`. The per-child setters default to 3 and re-save a persistent child only when `ref == 2`. Every one of these is a bare literal, and the comments carry the meaning.

Nothing is broken, but the literals are the problem. A reader of `dbSaveArgument(1)` next to `dbSaveArgument(2)` has to find the explanatory comment to tell an entity save from an association save. The same pattern is repeated across many generated-looking entity classes, so a wrong digit in one of them would go unnoticed. I want each call site to state its intent by name, and the values themselves must not change.

I'll use three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. This class and the sibling classes refer to them unqualified, so they need to sit on a shared supertype. Probably that is the persistent-entity interface that these classes implement and that children are cast to before `dbSave` is called, but I still need to check where exactly they belong and whether any class in the hierarchy already declares a field with one of those names. I considered an enum or an `EnumSet`. It would change the `dbSave(TresosDB, int)` signature that other entities call through `IPersistentEntity`, and it would break the bit test. Plain int constants keep the signature and the arithmetic exactly as they are.

The bit guard is the edge case that needs care. `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if `DB_SAVE_BOTH` is exactly 1 | 2, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` still means "bit 2 set", so a caller passing 3 gets links saved while a caller passing 1 does not. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` stay exact comparisons. That means a value with stray higher bits behaves as before. The numbers 3 and 8 in `new TresosDBException(3, ...)` and `new TresosDBException(8, ...)` are error codes, not `refs` values, and must stay as they are. I also have to watch that no unrelated 1 or 2 gets swept up, for example in `PreparedStatement` parameter indices inside the insert and update paths.

This is not a change to one file. The same substitution has to go through every persistent entity class that implements this save protocol, including the ones with other child savers such as `dbSaveElement` or `dbSaveField`. It also needs to reach any external caller that passes a literal to `dbSave`. The explanatory comments still speak of "refs 3", "refs 1" and "refs 2". I'll update the one inside the `DB_SAVE_ASSOCIATIONS` branch, and the rest remain readable as statements about the underlying values.

Since behaviour must be identical, tests should pin it down. One test asserts the constant values 1, 2 and 3. Others run the dispatch: `refs` of 0 throws code 3; `DB_SAVE_ASSOCIATIONS` on a transient entity throws code 8; `DB_SAVE_ENTITY` inserts the row and its contained children without writing owner links; `DB_SAVE_BOTH` inserts and writes links; and a second `dbSave` with a database on a stored entity is a no-op except under `DB_SAVE_ASSOCIATIONS`.